When pressing back in the events widget's list view, the exit analytics always log "Detail", even when the list itself is on screen and is being closed. Exit events should name the actual screen being left. Back also needs sensible handling for view types the switch doesn't cover.

In the "List View"/"ListView" case of onBackPressed, Analytics.addExitAnalytics(this, "Events", "Detail") runs before the branch on backStackEntry.getName(). So when EventDetailFragment is on top we pop it correctly, but when the list is on top we call finish() and still report "Detail". The exit analytics for the list screen are therefore wrong. I'll move the call into each branch: "Detail" before super.onBackPressed() for the detail fragment, "List" before finish() otherwise.

The switch also lacks a default arm, so an unrecognised view type probably does nothing on back, leaving the user stuck. I'll add a default that pops via super.onBackPressed() when fragmentManager.getBackStackEntryCount() is greater than 1 and otherwise finishes. I'm not adding analytics there since I don't know which screen name fits. Tests should check that back from the list logs "List" and finishes, that back from detail logs "Detail" and pops, and that an unknown type with a single entry finishes.